The device description code that labels 4-bit port pins passes its port number to the format string with stray leading plus signs and an odd parenthesised form. It reads like a leftover or a bug. The arguments should read plainly, and the text shown to users must not change.

In the nibble branch, a pin whose `pinNumber % 8 == 0` is described as "port N bit0-3". Any other value is described as "port N bit4-7". The port number comes from `+pd.pinNumber / 8` in one case and `+(pd.pinNumber) / 8` in the other. In Java, unary plus binds tighter than division, so both give the same integer as `pd.pinNumber / 8`. The output is already right, for example 12 gives port 1. The leading `+` just looks like a broken string join, and a reader could fairly wonder whether something was meant to be added. Dropping the plus signs and the extra parentheses makes both branches match the single-bit branch below, which already uses `pd.pinNumber / 8`.

I am not changing behaviour, so nothing else needs to change. A test should fix the output as it is today. A nibble pin of 8 should give "name = port 1 bit0-3", a pin of 12 should give "name = port 1 bit4-7", and a pin of 0 should give port 0. That way any later cleanup that does change the arithmetic gets caught.